The menu code switches application states with bare integers such as 5, 6, 7, 8, 9, 10 and 11. It is impossible to tell from the call site whether a transition goes to the main menu, to in-game, to sound setup or elsewhere, and a wrong number would fail silently. The same problem appears where the in-game end-of-game flow returns to the main menu. I want every state transition in these places to read by its meaning, so the setup sequence and the menu flow can be followed and reviewed safely. Game behaviour must stay exactly the same.

Right now every call to GameImpl.setState in this menu code passes a literal. From the comments around them I can work out the mapping. 5 follows language selection and leads to sound selection. 6 is vibration selection, entered only when GameImpl.isVibrationSupported() holds. 7 is difficulty selection during a first launch. 8 is the controls selection that follows difficulty. 9 is the main menu. 10 leaves for "get more games". 11 is the in-game state, which the comments call character selection. The numbers mean something only to someone who already knows the list of states.

The cure is to refer to named state constants on GameImpl: APPSTATE_STATE_SOUND_SELECTION, APPSTATE_STATE_VIBRATION_SELECTION, APPSTATE_STATE_DIFFICULTY_SELECTION, APPSTATE_STATE_CONTROLS_SELECTION, APPSTATE_STATE_MAIN_MENU, APPSTATE_STATE_MORE_GAMES and APPSTATE_STATE_INGAME. They probably need to exist in GameImpl, or already do there. I still need to check that each one holds exactly the integer it replaces. A constant whose value is off by one would quietly reroute the setup wizard. I'd rather name constants on GameImpl than add a second, menu-local set, because GameImpl owns the state machine. The in-game class also calls setState(9), so it should use the same names and not carry its own copy.

The mapping needs care in a few places. The sound handler has two routes. If vibration is supported it goes to the vibration menu. If not, it sets vibration off and jumps straight to difficulty or main menu depending on GameImpl.getFirstLaunch(). Both branches have to keep pointing at the same targets. MENU_STATE_LOAD_SAVED, MENU_STATE_PRACTICE and the confirm path near the end all use 11. That means "in-game" even though the comments talk about going to character selection, so I'll keep those comments, because they describe what happens next, not the constant. The exit-confirmation path uses 9 to return to the main menu after Ingame.cleanupIngame().

Control flow must not change. Some of these cases end with return and others with break. A comment notes that the setup states deliberately fall through to the cancel and navigation handling below. I'm only changing the argument expressions, so those return/break choices stay exactly as they are. The order of side effects around each call stays the same too: Rms.rmsSave() before the state switch, and Ingame.setBaseScore(0) before entering the game.

In the in-game class, the high-score branch switches to the main menu and then calls Menu.initState(MENU_STATE_HIGHSCORE_BLINKING). The other branch stops sound first and then switches. Both just get the named constant. The ordering matters there, because initState presumably has to run after the state switch, so I leave it alone.

For verification, the compiled constant values are what matter. A small check could assert that each APPSTATE_STATE_* constant equals its old literal: sound 5, vibration 6, difficulty 7, controls 8, main menu 9, more games 10, in-game 11. Beyond that, a manual pass through first-launch setup is worth doing on both a device with vibration and one without. I'd also cover the load-saved, practice, exit-from-pause and new-high-score returns. That confirms each transition lands on the same screen as before.